The ad state merger is hard to read and easy to break because its names don't match what they handle. The ads manager field is called a session. The private filter and mapper helpers are labelled cross-promo, inter and reward, but each is attached to a different source than its name suggests. The comments and the final flag talk about "loaded" when code 101 means an ad is currently showing. I want every name and comment to describe the source it serves and what the flag means, with no change in behaviour.

AdStateFlow merges four streams into one stream of 101/102 codes. The streams are the ads manager's observeReady and observeEvents, the cross-promo manager's observeCrossPromoEvents, and the rate manager's getEvents. It then maps 101 to true, and passes that through distinctUntilChanged into a BehaviorSubject that starts at false. The logic is fine. The naming is the problem. The AdsManager is stored as session. The observeReady branch uses isCrossPromoReady and mapCrossPromo. The observeEvents branch uses isInterReady and mapInter. The actual cross-promo branch uses isRewardReady and mapReward. Only the rate helpers line up with their source. Anyone reading mapCrossPromo would expect it to handle the cross-promo manager's codes, but it handles the ads manager's 2/5 codes. The helper that does handle cross-promo codes is named after rewarded ads.

My reading of the sources is probably this. observeReady carries interstitial lifecycle codes and observeEvents carries rewarded codes, both using 2 for start and 5 for end. Cross-promo already speaks 101/102, and rate uses 1/2. Together, the 101 code reads as "something is on screen" rather than "something finished loading". I still need to check that against AdsManager and the AdState interface. If observeReady really means readiness in the loading sense, then "showing" would be just as misleading as "loaded" is now. Assuming it holds, I rename the field to ads. Each filter/mapper pair becomes isInterstitialEvent/mapInterstitial, isRewardedEvent/mapRewarded and isCrossPromoEvent/mapCrossPromo. isRateReady becomes isRateEvent. isLoaded becomes isShowing, and the class and inline comments are reworded to match.

I'm keeping this a rename and not merging the two identical 2/5 helper pairs into one shared filter and mapper, even though they are byte-for-byte the same. Separate names per source are what make the merge readable. They also leave room for the interstitial and rewarded codes to diverge later without a hidden coupling. A bigger restructure, such as an enum for the codes, would change more surface than the problem calls for.

One name collision needs care. mapCrossPromo already exists and is being given to a different body, the 101/102 passthrough. The old mapCrossPromo has to become mapInterstitial in the same edit. Otherwise the ads observeReady branch would briefly point at the passthrough mapper. Its filter lets 2 and 5 through, so the mapper would hit its default branch and throw. I'll check each method reference in the merge against the method body it resolves to, not just the name. The filter-and-mapper pairing comments, which note that each filter must stay in step with its mapper, still apply unchanged.

All renamed members are private static, apart from the private field and the constructor parameter name. Nothing outside the class should need edits. The public AdState surface is untouched as far as these lines go. Any other code that uses the words "session" or "loaded" for this flow is worth a search, but it is not required for the change to compile.

Tests should pin behaviour, not names. Before any source emits, a subscriber should see false. From the ads ready stream, 2 should give true and 5 should give false. The same holds for the events stream. Cross-promo 101/102 and rate 1/2 should give true/false. Codes outside each filter should be ignored rather than throwing, and repeated 101s should not re-emit. If such tests exist, they should pass untouched after the rename. That is the point of running them.